When a user has red packets for two invited friends in their system messages, only the first can be taken. Tapping the second opens a dialog that still belongs to the first packet, so the second friend's money never reaches the wallet. Separately, on the invitee list, the "remind to recharge" share dialog opens, but its WeChat and close buttons do nothing, so the dialog cannot be used or dismissed. Each packet should open its own dialog and credit the wallet. The reminder dialog should send to WeChat and close when asked. The profile job tests should cover both.

In `openInvitationRedPacket` there is only one invited friend today. The test opens that packet, takes it, checks the detail screen shows 5.00 and that the balance is 500, and then taps the taken packet again. That path cannot expose the bug. In `MsgListDetailAdapter`, the status-1 branch builds `mTakeHongBaoDilaog` only when it is null. After that it calls `show()` on the same instance, which still holds the first bean and `relog_id`. So the adapter needs to build a fresh `TakeHongBaoDialog` for each status-1 response. I prefer that to patching the old dialog's fields, because the constructor already binds the bean and the relog id, and a new instance leaves nothing stale behind.

To test it, I register a second invitee, 13813002424, under the same inviter and deliver a third system message carrying that `relog2`. After the first packet is taken, I tap `row(detail, 2)` and wait until `ShadowDialog.getLatestDialog()` is a different dialog from `take`. That is the real check: with the old caching, the latest dialog stays the same. The new dialog's text should contain the masked number 138****2424. Taking it should open `HongBaoInfoActivity` and bring the balance to 1000. I also want the server-side state: through `CourierJobsKit.as` I query `goods_invite_envelope` and expect status 3 for both relog ids, so neither take was lost. The last step, tapping the already-taken first packet, must still show its detail without changing the balance, so that assertion moves from 500 to 1000.

For J11, `InviteRelationActivity` inflates `myLayout` for `mDlgShare` and relies on `onClick` for `wexin_message` and `iv_close`. The activity's own injection probably does not reach views inflated afterwards into a dialog, so those clicks go nowhere. Calling `ViewUtils.inject(this, myLayout)` after `setContentView` should wire the existing handlers without adding listeners by hand. The test then clicks `wexin_message` and waits for the dialog to stop showing. It reopens the dialog by clicking the 138****0026 row again and checks that `iv_close` dismisses it too. Reusing the same `share` reference assumes the activity keeps one `mDlgShare` instance, which I should check.

The mall coupon fix, which skips appending when `voluterId` is empty, is tested in its own buy test and does not affect this file.